On the movie toolbar, tapping download for a film that is already on the device (for example, one that another profile downloaded) refreshes the download but leaves the button disabled, so it can't be used again. Also, if the wishlist add or remove request fails, the heart icon stays half-shrunk. Both controls should end up usable and correctly drawn.

The download click disables mDownloadBtn first to block repeated taps. In the already-downloaded branch, the callback passed to DownloadedMediaUtil.updateDownload only calls setDownload(). Nothing enables the button again. The branch after it, which checks the same condition, does enable the button in its callback, but it is never reached. I'll make the first callback call mDownloadBtn.setEnabled(true) before setDownload(). That mirrors what the list adapter needs for its icon, and it is smaller than removing the duplicate branch right now. The test for this should switch to the second profile after a completed download, tap download, and check that the button ends up both selected and enabled.

For the wishlist, the oa1 scale animation pulses, and the icon only grows back when a later step in its listener runs after success. On error, only setEnabled(true) runs, so the pulse is left shrunk. In both error handlers I'll remove oa1's listeners so the success follow-up cannot fire, cancel it, and reset scaleX to 1. The old icon stays, which is correct because nothing changed on the server.